Choosing "Intorno a te" from the side drawer on an already resumed main screen does not match what the near-me screen should do. With no known location, it should show the turn-on-location button and an empty list until the user asks. The test should reach the screen that way.

In BeachNearMeFragment, registration with EventBus spans onAttach to onDetach. Right after registering, the fragment posts RequestSingleLocationUpdate whenever mLocation is null. So the first visit fires a location request on attach, before any view exists. The code's own comment warns that events can arrive then. I want the opposite condition. With no location yet, the fragment waits and shows the no_gps_button prompt. When a location is already held, it asks for a single fresh update so the sorting is not stale. How the reply is handled while the view is missing still needs a look.

The current test opens the app straight onto drawer position 2 through syncAndOpen(2). That probably never covers switching fragments on a resumed activity. So I open position 0, find the left_drawer ListView, and call performItemClick on item 2. Then I run Host.runUntilIdle. The test then checks that no_gps_button is VISIBLE and the recycler adapter has zero items, before the existing steps that grant location and check nearest-first order.